The home screen's "improve" feedback test only checks that the mail intent carries some recipient. A wrong or placeholder feedback address would still pass. The test should pin the exact address the app sends feedback to, so that a regression in that address gets caught.

Right now HomeTest clicks the positive button of the improve dialog and takes the next started intent. It checks that the action is ACTION_SEND and that the EXTRA_EMAIL array has a length greater than zero. That catches a missing recipient, but not one that is wrong, nor any extra recipients. The feedback address is probably set up in the test fixtures as "feedback@ratings.example", so I want the test to compare the whole array against exactly that single entry. I can't rely on that without checking, though. I still need to confirm where the app reads the address and that the fixture really supplies this value.

assertArrayEquals fits this better than checking the first element. It also fails on a null extra or on a second address, and it reports a readable mismatch. Using it needs a new static import from org.junit.Assert. The assertTrue import stays, because other checks in the file still use it.